The media request helpers declare their `PostRequest` locals as raw types. That produces unchecked and raw-type warnings on every `param(...)` and `jsonStr(...)` chain, which clutters the build. Those call sites should compile cleanly and read with an explicit type, without any change to what the requests send.

In RKMediaAllInHelper, both request paths (the first one and getMoreMediaList) cast `HttpRequest.post().url(...)` to a raw `PostRequest`. They then chain `param("version", "3.0.0")`, `jsonStr(...)` and `callbackOnUiThread()` on it. Because the variable is raw, the compiler treats the chained builder calls as raw and warns, and the self-typed return of the builder is lost. RKMediaDisplayV3 has the same pattern at several sites, so I'll apply the same fix there for consistency.

The smallest fix is to give the local the parameterized type `PostRequest<PostRequest>` and keep the existing `(PostRequest)` cast on the right-hand side. I'm not changing how `HttpRequest.post()` returns its request. Changing that return type would ripple through other callers, such as code that calls `.build()` directly, and its generics still need a look.

The request contents, the URL, the "version" parameter, the JSON body and the UI-thread callback all stay the same. A test should confirm that both helper methods still post the same body and parameters to `getAllInUrl()`.